The beverages menu fragment stores the looked-up item id in a field named a2 and writes the restocked amount through a method named a. These names say nothing about what they do, which makes the many remove-item click handlers hard to read and maintain. The field and method should have descriptive names.

Each of these click handlers looks up an Items row by name. It puts column 3 into storedStock and parses column 0 into the fragment field a2. It then sets stockAmount to storedStock plus the entered quantity and calls the fragment's a(...) method. In this handler that call gets a2 directly. Other handlers pass Integer.valueOf(a2), and some pass a separate itemIndex or itemId. The opaque names are the whole problem: a reader has to trace a(...) to learn that it updates the item's stock. I am renaming a2 to itemIntId and a to updateItemStock, with no change in behaviour. A rename is better than adding comments, because the names show up at every call site.

The rename has to reach every reference. That means the fragment's field declaration and method definition, each anonymous handler class that reads or writes them, and comments that mention a2. A leftover reference in code would not compile. I should check whether both an int overload and an Integer overload of a exist, because the calls pass both kinds. The handlers that pass itemIndex or itemId keep those arguments. Some handlers use a stale itemIntId when no Items row matches. That case stays as it is today.